Every host-driven job test class, MindJobsTest among them, repeats the same setup: a temporary world directory, a HostLauncher started on it before each test and stopped after. The copies can drift apart and each new test class needs the same lines again. I want one shared lifecycle that every host test inherits, so each test still gets a fresh host on its own world.

Right now MindJobsTest declares its own @TempDir world and host field. Its @BeforeEach start() calls HostLauncher.start(world) and then begin(). Its @AfterEach stop() puts HorrorConfig.ENABLED and DREAM_ENABLED back to true and then calls host.stop(). DreamJobsTest, FinaleJobsTest, StoryJobsTest, LoadingJobsTest and the others carry the same block. I'm moving it into an abstract base class in br.com.brivodex that holds a protected world and host, starts the host in one @BeforeEach and stops it in one @AfterEach. A JUnit extension would also work, but the tests read host and world directly as fields, so inheriting protected fields keeps them unchanged.

Ordering is the subtle part. JUnit runs a superclass's @BeforeEach before the subclass's and its @AfterEach after the subclass's. So begin() still sees a started host, and the config reset still happens before the host goes down. The base methods need names that differ from the subclasses' start() and stop(). If the names matched, a subclass method would override the base one and replace its annotation, and the host would never be started or stopped. In MindJobsTest I drop the Path and TempDir imports, keep Files, and keep start() calling only begin(). The whole suite should then pass exactly as before.